The SMS authenticator report comparator gives an inconsistent order when the security domain, last name or first name is missing on some rows. A row with a null field is treated as equal to any row on that key, so the sort can come out differently from run to run, and it can break the comparator contract. Rows with a missing value should sort consistently, before rows that have one. Rows missing the same field should then fall through to the next key.

Right now notEqual starts from false and only runs the real comparison when both strings are non-null. So a null against "Smith" counts as equal, and comparison drops to the next key. That is not transitive. A null last name "equals" both "Adams" and "Smith", yet those two differ. A sort using this comparator can throw or give unstable results. The collator is also never handed a null, and that is the only thing keeping these calls from failing today. If I just flag a one-sided null as different, the call to collator.compare would get a null argument.

So I am doing two things. First, notEqual returns true when exactly one side is null, and only two nulls count as equal. Second, each of the three collator.compare calls for secDomain, last name and first name goes through a small null-aware helper. In that helper a null sorts before any non-null value, two nulls give 0, and everything else still goes through the collator, so locale ordering stays. I am keeping the notEqual/compare split rather than rewriting everything into one compare-then-check-zero step. That keeps the change small, and notEqual is protected, so subclasses may rely on it. Its doc comment needs updating to match. The transmission attribute branch uses notEqual too, probably, and still needs a look.

Tests should cover three cases: a null versus a non-null last name in both directions, two nulls falling through to the first name, and a list sort with mixed nulls that orders consistently.